Two problems in the group channel presenter. After messages are sent, the presenter's stored users list is overwritten with a comma-separated form, so later use of that field sees commas instead of the spaces it started with. An incoming note event that arrives before the channel data has loaded crashes the app because the adapter does not exist yet. The view should still get the comma form, and early events should be ignored safely.

Today the send path reassigns the usersList field to usersList.replace(' ', ',') and passes that to view.onMessagesSent(200, 1, usersList). The view wants "a,b,c" for "a b c", but the field is permanently mutated. Anything that reads usersList later, such as a second send, gets the comma form. I'll build the comma string in a local, sentUsersList, pass that to the view, and leave the field alone. I'll fix the comment so it says the field keeps its spaces.

onEventMainThread(IncomingNoteEvent) calls adapter.getItemCount() and channelObject.fetchNewerNotes() with no checks, so an event that arrives before loadChannelData has run throws a null dereference. I'll keep hideLoading and the info log, then log an error and return when adapter is null. I'm assuming loadChannelData sets adapter and channelObject together, which still needs a look. If it does, checking adapter alone is enough. The Javadoc has to change from "needs loadChannelData" to "only logged". Tests should pin down that the view receives "a,b,c" while the field still reads "a b c", and that an event before load neither throws nor touches channelObject.